The retry path for failed log-sheet uploads keeps a list of the rows it has already sent. It uses that list to skip groups it has tried and clears rows from it only after a 200 response. The list is called "Dummy", which suggests a placeholder or throwaway copy and hides what it does. The same list, with the same name, appears in the splash screen's retry path. I want the list named for what it holds, in both places, so the retry logic reads correctly. Upload behaviour must not change.

In the receiver, uploadFailedLogSheer walks the rows stored with status 1. It skips any asset row already in LogSheetDataDummy. For each frequency group, it checks whether the list already containsAll of that group's rows. If not, it adds the missing rows and calls uploadLog with status 1. On a 200 response, the group's rows are removed from the list before deleteOfflineLogSheetData runs. So the list is a record of rows sent during this receiver object's retry pass, and the surrounding comments already call it that ("rows already sent"). The name "Dummy" contradicts that. Someone reading the containsAll and remove calls could take the list for scratch data and simplify it away, which would break the guard that stops a rejected group from being picked again on every step.

I am renaming the field to LogSheetDataSent. That name matches the existing Javadoc, which says the list remembers the rows this receiver has sent. SplashActivity declares a field with the same name and runs essentially the same loop and containsAll guard, so I am renaming it there as well. Grep should then find one name for one concept. I am not touching the element type, the ArrayList initialisation, or the reliance on the model's equals for contains, containsAll and remove. Changing to a Set, or to keying on an id, would be a behaviour change. It would need its own check of how DBOfflineLogSheetModule defines equality, so it does not belong in a naming cleanup.

The rename has to reach every reference. That covers the declaration, the asset-level contains check, the group containsAll, the per-row contains and add, the removal loop after a 200, and the comments that mention the field by name. The debug println also prints the field's name as literal text next to its size. I am updating that string too, so log output searched by the old name does not point at a field that no longer exists. The field has no access modifier, so it is package-visible. Other classes in the same package should probably be checked for references before I call the rename complete.

There are no edge cases in runtime behaviour, because every read and write maps one-to-one onto the new name. The real risk is a missed reference. In Java that fails to compile rather than misbehaving silently. A reference in a comment or log string would survive silently, which is why I am checking those by hand.

A test should pin down that behaviour is unchanged. A group whose rows are all already recorded as sent is skipped. A partly recorded group is sent again as a whole. After a 200 response, that group's rows leave the sent list before the offline data is deleted.